The internal hooks that generated IFC entity classes implement for the shared base class have drifted into different names. Depending on the class, the loader is loadAttributes or setAttributesFromList. The teardown is clearState, resetState, resetReferences or clearCache. Class lists are getAttributeClasses or getAttributeTypes. Because the base class declares one fixed set of abstract methods, these mismatches break or confuse the build and make the entities hard to maintain. Every entity class, starting with IfcAirToAirHeatRecovery, should use one consistent set of hook names for loading, teardown, attribute metadata, mandatory-attribute checks and the stored STEP parameter list.

IfcAirToAirHeatRecovery fills its fields from a list of cloned values through loadAttributes. Indices 0 to 8 follow the STEP order of attributeTypeNames, and the method then calls linkInverses. clearState calls super.clearState and then drops listeners. getAttributeNames returns the shared static array, and getAttributeClasses returns the nine classes. checkAttributes reports GlobalId as mandatory, and setAttributeList/getAttributeList store the raw list. Other generated entities spell these same hooks differently, and each one means the same thing: IfcConnectionGeometry and IfcConic use resetState, IfcPropertyAbstraction uses setAttributesFromList and resetReferences, and IfcMaterialUsageDefinition uses clearCache and getAttributeTypes. That cannot hold, because these methods override the base class's hooks (IfcPropertyAbstraction marks them @Override). The generator probably emitted inconsistent templates.

I am settling on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The names describe what each hook does. The type-name array holds only non-inverse attribute types, since inverses are rebuilt by linkInverses. The stored list is the STEP parameter list. I could instead keep one of the existing spellings, such as loadAttributes, but then half the classes would still be renamed and the ambiguous "attribute names" wording would stay. Only the signatures change. The bodies, the final modifiers, the super.destruct() chaining and the index ordering all stay exactly as they are, and comments that mention the old names need updating.

This has to happen across every generated entity and in the base class declaration together, or the overrides stop lining up. Any internal caller that invokes the old names also needs a look. A test should confirm that an instance built from a nine-element list through initialize exposes the same field values, and that destruct nulls the listeners after the superclass teardown. It should also check that getNonInverseAttributeTypes still returns the shared array and that checkDemandedAttributes still flags a missing GlobalId.